When saving a captured PL/SQL object whose repository write fails, the editor still treats the save as successful. The buffer is marked unmodified and no error reaches the caller. The user can then close the editor and lose their edits without knowing. A failed save should surface as an error to the caller, and the buffer should stay marked as modified so the unsaved changes are not silently discarded.

Right now `saveImpl` in `CapturedNode` calls `clearModified()` on the text buffer before it attempts any repository write. The comment says this happens "no matter what happens". After that, `PersistenceException` and `NoSuchObjectException` are caught, logged through `MigrationLogUtil.logThrowable`, and swallowed. So when a save fails, the method still returns normally even though it declares `throws IOException`, and the buffer claims to be clean. That is the root of the problem. Both parts have to change together. If I only rethrew, the buffer would still look saved. If I only moved the clear, the caller would never learn about the failure.

I'll clear the modified flag only after the trigger (or other object) has had `setNativeSql` applied and `save` has returned. I'll put that clear inside the try block, so any exception skips it. In both catch blocks I keep the logging, then wrap the cause in an `IOException` via `initCause` and throw it. That fits the existing signature, so callers need no new checked exceptions, although how they react to a thrown `IOException` probably still needs a look. The early return when there is no object id stays as it is. The null check on the buffer is kept. The header comment needs updating to match. A test should force the persistence manager to fail, then assert that `IOException` is thrown with the original cause and that the buffer is still modified. A successful save should leave it cleared.